Tapping a house image starts a save request and later opens the design page, but nothing stops a second tap while the save is in flight. A later tap overwrites the fields that the reply handler reads, so the opened page can mix one save's id with another item's data. The fix should block taps until the reply arrives and be covered by tests.

Today HouseFragment and BitSpaceFragment store imagUrl, projectId and houseType in fields on item click and then call presenter.saveOrUpdate. saveOrUpdateDone builds the web URL from those fields once the reply arrives. Nothing gates input in between, so a second click can replace the fields before the first reply lands. The comments in both fragments already admit this. I could queue the click data or pass it through the presenter, but both fragments extend BaseFragment, which probably already offers showProgressDialog and hideProgressDialog. A modal loading dialog keeps other taps out with the least code. I also want the user to see that a save is running. So I show it just before presenter.saveOrUpdate and hide it first thing in saveOrUpdateDone, then update the comments.

I still need to check whether an error path exists where the dialog would stay up. In SampleHouseTest, and likewise DesignTest, I'll assert right after performClick that AppDriver.latestDialog() is non-null and showing. Once the web activity has started, I'll assert that the dialog is no longer showing.